In the Betfair view, the three private row-building helpers (the two deal-data row builders and the total-data row builder) each take a second String parameter named just "s". That name says nothing about its role, which is the text put in the first column of a data row. The explanatory comment above the null-bean check also refers to "s". Readers have to trace every caller to see what the string means. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Each of setDealContent2, setDealContent1 and setTotalContent inflates a row layout, sizes it with MethodBean.setLayoutSize, and then branches on whether the bean is null. A null bean makes a header row: in setDealContent2 the column labels such as "冷热指数" and "市场指数" are set and the text is greyed with color_999999, and the other two methods set their own headers like "交易比例", "庄家盈亏", "价位" and "挂牌量". A non-null bean makes a data row. The String argument goes into the first cell, tvDealType1 or tvType1, and the remaining cells are filled from bean getters, with "/" used when a value is empty.

The only use of the String is as the label of a data row. In header mode it is never read, at least in the lines I can see. So "s" hides its meaning. The comment in setDealContent2 even has to explain it ("labelled with s"), which shows the name itself doesn't carry the meaning.

I'll rename the parameter to rowLabel in all three methods so they stay consistent, and update the comment so it says "labelled with rowLabel". I considered something more specific to each table, such as dealLabel or totalLabel. But the role is the same in all three builders, and one shared name makes the parallel between them obvious. I also considered making the label a field, or splitting header building into its own method. That would change the structure and the call sites, which is more than this task calls for.

Parameter names in Java are local to the method, so no caller has to change. The calls inside this class pass arguments by position and keep compiling as they are. The methods are private, so nothing outside the class can depend on them. Inside each method I need to make sure every read of "s" is replaced. In the parts I can see, that is the single setText call in each else-branch, but I'll check the lines between for any other use before finishing. I also need to check that no local variable or field called rowLabel already exists in these methods, so the new name doesn't shadow or clash with anything.

On edge cases, nothing changes. A null or empty label is still passed straight to setText just as before, and the null-bean branch still ignores the label. The "/" fallbacks and the text colours are not touched.

Because this is a pure rename, there is no new behaviour to test. If there are UI or unit tests around this view, they should still show that a data row's first cell shows the label passed in, that empty bean fields show "/", and that a null bean gives the header texts, for each of the three builders. A clean compile plus those checks staying as they are should be enough to confirm the rename.